The JSON-to-model conversion code maps arrays with a home-grown ItemStream/Mapper stream API, while other code paths use RxJava Observables. Order product choices should be converted with the RxJava streaming API, so the codebase depends on a single stream library and its results stay unchanged.

Today OrderProductData's conversion to OrderProduct wraps this.choices in ItemStream.fromArray and maps each OrderChoiceData through an anonymous Mapper whose apply calls toOrderChoice. It then collects the results with toList().toBlocking().singleOrDefault(new ArrayList()). That tail already looks like RxJava, so the stream only needs a new source and a new mapper type: Observable.from over the array and a Func1 with call in place of apply. The import lines change to match. I keep singleOrDefault, the raw ArrayList default, and the null guard, which leaves product.choices unset when the JSON has no choices.

The sibling converters (ModifierCategoryData, OrderRecord, ProductJson, ProductCategoryJson) get the same swap. They use Action1 where ItemHandler appeared. A test should check two cases: a choices array maps to a list of equal size and order, and a missing array leaves choices null.